The random-number and list-building helpers in the `androidx.fragment.app` package have single-letter names: a class called `e` with methods `d`, `p` and `z`. Call sites such as `e.d(62)` or `e.z(items, ...)` say nothing about what they do. The explanatory comments repeat those names, so they are just as unclear. Readers of the demo classes must open the helper to follow even a simple calculation or list shuffle. I want the helper and its methods to have descriptive names, with every call site and comment updated to match, and no change in behaviour.

Throughout this class, and probably across the project, the code calls three static methods on `androidx.fragment.app.e`. `e.d(n)` yields an int that feeds the "Useless calculation" arithmetic, probably a random value bounded by `n`. `e.p(...)` returns an `ArrayList<String>` built from its arguments. `e.z(list, ...)` appends four more strings to an existing list. The comments lean on these names too, for example "it throws ArithmeticException if e.d(39) returns 0" and "two groups of four from e.z". A reader who meets them has no clue what the methods do.

The problem is naming only. Nothing is computed wrongly. So I want a pure rename. The class becomes `SharedHelpers`. The methods become `randomInt`, `newArrayList` and `addAll`, which describe what the call sites already rely on. The package stays `androidx.fragment.app`, so only the simple class name in the import changes. I could instead inline the calls: `new Random().nextInt(n)`, `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll`. That is tempting, but I would have to confirm the exact range and generator `d` uses. I would also have to confirm whether `p` returns a fresh mutable list. An inline replacement could quietly shift the chance of a zero divisor, or the list's mutability. A rename keeps every semantic detail intact and gives readers the clarity they asked for.

The behaviour at the edges has to stay exactly as it is. The comments note that a zero from the divisor call throws `ArithmeticException`. They also note that `a * b` can wrap silently on overflow. None of that changes. I only update the comment text so it names `SharedHelpers.randomInt(...)` and `SharedHelpers.addAll` where it used to name `e.d` and `e.z`. Order also matters to the existing comments. The lists filled via `addAll` must be complete before `ListUtils.shuffle` runs. The calls stay in the same positions, so the pick still draws from the same set. Argument values such as 62, 58 and 182 stay the same.

Other files share the dependency. Another `RandomListDemo3` variant, `DummyTasks3` and `PlaceholderActivity` all import `e` and call `d`, `p` and `z`. The helper class itself must be renamed too. Once the old name is gone, any caller I miss fails to compile. So I will search the project for the `androidx.fragment.app.e` import and for `e.d(`, `e.p(` and `e.z(` patterns. I will also check comments and Javadoc that mention those calls, since the compiler won't catch stale prose. Some classes, such as `android.support.v4.media.a_2`, still have terse names. I am leaving those alone here, because widening the scope makes the rename harder to review.

I also need to make sure no other class in `androidx.fragment.app` already claims the new name. Nothing should rely on reflection or string lookups of `e`. That still needs a look. A plain rename breaks only those two kinds of reference.

For tests, compilation across all callers is the first gate. Beyond that, small unit tests should pin the renamed helpers to their current contracts. `randomInt(n)` should return values within the same bounds as before. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its arguments in order to the given list. With those in place, a later change to the helpers' internals cannot silently alter what these demo methods print.